The Compose banner row layout and its sibling button and dashboard layouts refer to core Compose types and composition locals through short, unclear names: the composer parameter, the modifier root, the measure policy, and the density, layout-direction and view-configuration locals read while building the row. Anyone reading or maintaining these classes has to guess what each symbol is. The same concept can also carry a different letter from one file to the next. These classes should use the readable public Compose names for those pieces, with no change to what they compose or when they skip.

Right now BaseBannerLayout implements Function3<y, k, Int, Unit> and takes bannerContent as Function2<k, Int, Unit>, where k is the composer. In invoke it checks (changedFlags and 0x51) == 16 to decide whether to skip the card content. It then builds fillModifier from o1.g(m.x0) and pads it with t0.w(fillModifier, 16, 11). It opens a row group with d0(693286680) and gets a measure policy typed as q0 from j1.a. After that it reads three composition locals: n1.e cast to androidx.compose.ui.unit.c, n1.k cast to LayoutDirection, and n1.p_2 cast to g3. Apart from LayoutDirection, nothing in that sequence says what it is. A reader has to work out that k is Composer, m.x0 is the Modifier companion, q0 is MeasurePolicy, and the three locals are density, layout direction and view configuration.

The fix is to rename these uses to the public API names: Composer, Modifier, MeasurePolicy, LocalDensity, LocalLayoutDirection, LocalViewConfiguration, ViewConfiguration and Density. I could try a blanket symbol-for-symbol swap across the project, but the files themselves argue against it. The dashboard files read the same locals through m1 and cast view configuration to i3, while this file uses n1 and g3. The same concept has different letters in different places, so I have to map each use by the role it plays at its call site, not by its spelling.

I am deliberately keeping the scope small. Identifiers I haven't pinned down stay as they are: y, o, p, j1, o1, t0, a0, h, f, the androidx.compose.ui.a alignment and the group keys. The composer is still cast to o, and the skip mask is untouched. The button layout gets the same renames for its locals, PaddingValues, RowScope and the Composer-typed icon and content lambdas. Its density cast still goes to androidx.compose.ui.unit.d, and I should check whether that should also become Density. The dashboard lambdas need the same treatment for State, ColumnScope and PaddingValues. Any caller that builds these classes or passes lambdas of the old function types has to agree with the new parameter types, so those sites still need a look.

Nothing about behaviour should move, so the main check is that everything compiles and stays the same at runtime. The types must really be the same ones: if Density or ViewConfiguration differ from what c and g3 resolved to, the casts would fail at runtime. A test should confirm that the banner row still renders its padded content. It should also confirm that the row skips content when changedFlags has bit 4 set and bits 0 and 6 clear.